The reconnection configuration extension types its control point response flow with an unclear, star-projected `s1_2<*>` from an odd import, so the response type is lost. Its mutex, protocol and response check are also private to the class. Request sending should be shareable with code elsewhere in the module, as the CGM-specific ops plugin now does. The flow should say plainly that it carries `Result<Response>`.

Right now `ReconnectionConfigurationExtension` holds `characteristicIoMutex`, `reconnectionConfigurationProtocol` and `rcCP` as private constructor properties. `rcCP` is typed `s1_2<*>` from `my.s1_2`, a name whose meaning is unclear. The star projection throws away the element type, so anything reading responses off it has to cast. I want to type it as `SharedFlow<Result<Response>>`, drop that import and import `SharedFlow` instead. That states the contract: the flow delivers parsed responses or failures.

I'm moving request sending into a module-level helper that takes the owner as a parameter, as `CgmSpecificOpsPlugin` now does. The helper needs to reach the I/O mutex, the protocol, the response flow and `checkResponseCode`. So I'm making those `internal` rather than public, which keeps them inside the module. `controlPointMutex` stays private, because callers already hold that lock and the helper should only take the characteristic I/O lock for the write. `checkResponseCode` keeps its behavior: SUCCESS passes, and any other code throws `UnsuccessfulRcOpException` carrying that code. Wherever the extension is constructed, the code probably needs a look to make sure it passes a correctly typed `SharedFlow`. A test should confirm that non-success codes throw with the right code, and that the write runs under `characteristicIoMutex`.